The image request builder stores several options in fields whose names say something else. The placeholder drawable sits in `fadeDuration`. A circle crop is flagged by `skipMemoryCache`. Rounded corners are flagged by `retainMemory`, with the radius in `timeout` and the corner type in `effect`. Screens call `skipMemoryCache()` to get a round avatar and `setTimeout(...)` to set a corner radius, and a long comment is needed to explain the mapping. Anyone reading or extending the loader is misled. The request and its builder should name these options for what they do, and rendering should stay exactly the same.

Today `ImageRequest` and its `Builder` carry `fadeDuration`, `skipMemoryCache`, `retainMemory`, `timeout` and `effect`, but none of them means what it says. `GlideImageLoader` passes `getFadeDuration()` to `requestOptions.placeholder(...)` when it is above zero. It adds `CircleCrop` when `isSkipMemoryCache()` is true. When `isRetainMemory()` is true and there are no margins, it builds a `RoundedCornersTransformation` from `getTimeout()` and `getEffect()`, falling back to `CornerType.ALL` when the type is null. The only thing tying these together is the builder comment that spells out the mapping, plus inline notes in the loader such as the Chinese "actually the corner value" next to `timeout`.

Nothing is functionally broken. The cost is that each reader has to learn the mapping. A caller writing `.skipMemoryCache()` plausibly believes they are changing caching. Someone who one day needs real memory-cache control would find the name already taken. So I want the fields, getters and builder setters to name the behaviour: `placeholderDrawableRes`, `circleCrop`, `roundCorner`, `roundCornerRadius` and `cornerType`.

I could reuse the existing `cornerRadius` or `roundRadius` for the radius, but both are already wired to other things. For example, `cornerRadius` feeds the `ColorFilterTransformation`. Folding the rounded-corner radius into either would change behaviour, so I'll use a distinct `roundCornerRadius`. I also prefer renaming in place over adding new fields next to the old ones. Two parallel paths would leave the loader unsure which one to read.

The builder already has friendly aliases: `placeholder`, `circle`/`circleCrop`/`asCircle`, `roundCorner`, `cornerRadius(radius)` and `cornerType`/`corners`. I'll repoint these at the renamed setters so their behaviour holds. Once they are correctly named, the explanatory comment about which field means what can shrink to a single line. In the feed, timeline, focus, post and video-detail view objects, I'll move the callers onto `roundCorner()`, `cornerType(...)`, `setRoundCornerRadius(...)` and `circleCrop()`. In `GlideImageLoader`, every read moves over, including the stroke branch. That branch picks its shape from the circle and rounded-corner flags and currently passes `getTimeout()` for the circle stroke, so it needs the new getters too. Some caller comments still talk about skipping or retaining the memory cache, and they probably need rewording. The remaining overloaded fields (border via `centerCrop`/`paddingPx`/`frameIndex`, bitmap via `skipDiskCache`) are outside this rename and still need a look later.

On edge cases, behaviour must match exactly. The placeholder still applies only above zero. A null corner type still means all four corners. Margins still override the single radius. Some callers enable rounded corners and set a type without any radius, and they keep getting a radius of 0, just as before. Java allows the field `circleCrop` and the builder method `circleCrop()` to share a name, and likewise `roundCorner`, so no clash arises. The Kotlin call sites compile only if every removed method is gone from all of them. Other files beyond those I've listed probably still call `skipMemoryCache()`, `retainMemory()`, `setTimeout` or `setEffect`, so I'll search the whole project rather than trust the build alone.

A test should pin the mapping. `placeholder(res)` should yield `getPlaceholderDrawableRes() == res`. `circle()`, `circleCrop()` and `asCircle()` should each make `isCircleCrop()` true. `cornerRadius(r)` should make `isRoundCorner()` true with `getRoundCornerRadius() == r`, and `corners(type)` should give `getCornerType() == type`. On the loader side, the test should check that a circle request produces `CircleCrop` and that a rounded request without a type produces an all-corner transformation with the given radius.